The presenters' SDK listener callbacks still cast their typed parameters to the type they already are, for example `(StellarPunchcards.Model.PunchcardInstance) o`. These casts are noise, draw redundant-cast warnings and make the callbacks harder to read. They should go, with behaviour left unchanged.

In `PunchcardPresenter`, the `success` overrides of `PunchcardInstanceReceivedListener` and `PunchcardReceivedListener` already take `StellarPunchcards.Model.PunchcardInstance` and `StellarPunchcards.Model.Punchcard`. Yet they cast `o` back to that same type before handing it to `onInstanceReceived` or `onPunchcardReceived`. Probably the listeners once passed a plain `Object`, and the casts were left behind when the signatures became typed. An identity cast does nothing at runtime and cannot fail, so dropping it is safe.

The simplest fix is to pass the parameter straight through. I will not touch the listener interfaces or the handler signatures. The same pattern appears in the scan, punches-list, awards, newsfeed, challenge, password, event and rewards-adapter code, so I will clean those up together for consistency. No new test is needed. The project compiling is the check that every cast was redundant, and existing behaviour tests should still pass unchanged.